The size-entry form's binding exposes its views under prefix-style names: etHeight, etSizeName, etWidth and save. The other bindings across the app are moving to descriptive names, so these stand out and "save" doesn't say it is a text view. The height, size-name and width inputs and the save label should have clear, consistent names that match the rest of the codebase.

SizeEntryBaseBinding stores four public final views from its constructor: three TextInputEditText fields (etHeight, etSizeName, etWidth) and a TextView called save. The constructor also takes a TextInputLayout, etOtpExchangeCodeItl, which is never stored. Its Javadoc says subclasses must pass the views in exactly this order. I'll rename the fields to heightInput, sizeNameInput, widthInput and saveText. That matches the pattern in the sibling bindings, such as the scan settings switches becoming ...Switch and the seek bar labels becoming label1 and label2.

I'll leave the constructor's parameter names and order alone. The subclass depends on that positional contract, and keeping it means only field references have to move. Renaming the parameters as well would not touch the subclass, but would gain nothing. The unused layout parameter stays too, since dropping it would change the signature. Every caller that reads binding.etHeight, etSizeName, etWidth or save still needs a look and an update, probably in the fragment or dialog that handles size entry. There is nothing behavioural to test. Success is a clean compile, plus checking that each renamed field still holds the same view it held before: saveText should still be wired to the save view.